When an upgrade step changes the type of a column in a table's primary key, for example widening an int4 id to int8, the DDL produced for SQL Server fails. SQL Server will not alter a column that belongs to a primary key, so the upgrade stops partway. On Postgres the plain column alter works as it does today. What we want is for the generated DDL on non-Postgres databases to drop the primary key, retype the column, and then add the key back, so upgrades that widen key columns run cleanly on SQL Server.

SchemaDiff already works out, for each restructured table, which columns are retyped and collects them in d.retyped. It also keeps the unique and foreign-key constraints on changed columns through keepOnChangedColumns, so those are dropped and re-added around the change. The primary key gets no such treatment. If its columns are retyped but its definition is the same, primaryKeyChanged stays false and only an alter column is emitted. On SQL Server that alter is refused because the column is part of the key.

The simplest fix I see is to reuse the existing primaryKeyChanged machinery. It already produces a drop of the old key and an add of the new one, so I only need to set it when any retyped column belongs to the old table's primary key. I check oldTable.primaryKey.getColumns() against each KeptColumn's oldColumn.name. I limit this to databases other than Postgres, because Postgres retypes key columns in place and rebuilding the key there would be needless churn. I also guard against a null primary key. I use |= so that a key already marked as changed stays marked. Whether the drop/alter/add ordering comes out right depends on how generateDdl orders those statements, and the test will settle that.

The test builds a before and an after schema with SchemaParser: a table t whose id goes from int4 to int8 and is the primary key. It uses an anonymous AbstractUpgrader that names t as restructured and returns an AlteredColumnType of BIGINT "bigint". It switches DatabaseType to SQLSERVER and asserts the exact list: drop constraint t_pkey, alter column id bigint not null, add primary key (id). It restores POSTGRES in a finally block so other tests are not affected. For that I need imports of AlteredColumnType, Column, Table and java.sql.Types.